When an ad errors, loads, or fails while the ad view is not attached to a window, cancelling the pending load-timeout can crash the app. The timeout should be cancelled reliably in every attachment state, so a finished ad never crashes and never triggers a late timeout.

When the ad errors in `onAdError`, or when the status handling reaches the loaded case (1) or the failed case, the code cancels `loadTimeoutRunnable` through `handler.removeCallbacks(it)`. `handler` is the view's handler, which is probably null while the view is detached. From Kotlin it is a platform type, so the call can throw a NullPointerException before `onAdLoaded` or `onAdFailed` runs. It can also miss a runnable that is still sitting in the view's pending queue. I need to check how the timeout is posted, but it is probably posted on the view itself, not on a handler obtained separately.

The fix is to call the view's own `removeCallbacks`. That covers both the attached and the detached case and never dereferences a handler. I am not adding a null check on `handler`, because that would skip the cancel exactly when it matters. Inside the anonymous listener that holds `onAdError`, I qualify the call as `this@NimbusAd` so it clearly targets the view. A test should cause an error, a load, and a failure while the view is detached. It should confirm there is no crash, that the callbacks still fire, and that the timeout never runs afterwards.